The dashboard networking code misspells "Volley" as "Volly" in several public method names. Examples include vpnUsageGetApiVolly, saveSettingApiVolly, updateIpApiVolly, getIpConfigurationVollyApi, addCountryNameVolly and addCountryKeyRegionIspVolly, along with the doc comments that refer to them. The misspelling makes these methods harder to search for and reads as sloppy next to the Volley library they wrap. I want the names spelled correctly throughout, in the repository, in its callers such as the dashboard view model, and in comments, with no change in behaviour.

Today DashboardViewModel's getVpnUsage, the save-setting and update-IP functions and both IP-configuration functions each launch on scope and call a DashboardRepository method whose name has "Volly" in it. Each one forwards Success or Failure to the listener. The repository declares those methods and also cross-references them in KDoc. For example, addCountryKeyRegionIspVolly's comment says addCountryNameVolly must run first, and updateIpApiVolly's comment points to saveSettingApiVolly. The helper getKeyNamesFromJsonObjectVolly carries the same typo. Nothing is functionally wrong. The names are simply misspelled, which breaks grep for "Volley" and confuses readers.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for every call, and these are in-app methods, not a published API. A straight rename across the repository, its KDoc, and every call site keeps things consistent. In the view model, only the method names in the calls change. The arguments stay the same, including ipType and the extra true passed to getIpConfigurationVolleyApi, and so does the result handling. saveSettingApiVolley stays a suspend function.

Other callers probably exist beyond the view model, such as fragments or activities that call addCountryNameVolley, addCountryKeyRegionIspVolley or getKeyNamesFromJsonObjectVolley directly. I still need to search the whole project for "Volly", including reflection-free string references and comments, so nothing is left pointing at a removed name. The compiler catches the missed calls. No new test is strictly needed. Existing tests that mock or verify these repository methods must be updated to the new names, and a successful build plus those tests passing confirms the rename.